The static screen fields on GameCanvas have misleading names. The item shop screen is held in a field called loadingScreen, and other screens carry names like shopScreen or cityScreen that don't match what they are. Rename them to match the screens they hold, and update the tests that reach them, so code and tests read truthfully.

ShopRulesTest drives the item shop through GameCanvas.loadingScreen. That field is a GameState, and the main menu's case 1 calls GameState.resetCounts and then onEnter on it, so it really is the item shop screen. The name "loading" tells a reader the wrong thing. The same mismatch runs through GameCanvas. For example, board holds a LoadProgress that the login flow enters, and fontCache holds the help screen. So I am renaming the fields themselves rather than adding comments or aliases, because two names for one static field would only spread the confusion.

Renaming a public static breaks every reference at compile time, which is good: nothing can be missed silently. In this test both the pick helper and the full-item assertion have to use itemShopScreen. J12ItemShopTest, BattleRulesTest and MainMenuScreen need the same updates. The test's behaviour stays the same. It should still pin that the shop's placing flag stays false when an item is full and that the max-amount message shows.